The goods coupon dialog keeps its full-reduce (满减) list adapter in a field with the generic name `adapter2`. The name says nothing about what the adapter holds, and it sits next to the coupon `adapter`, so readers have to trace the code to tell the two lists apart. Give it a descriptive name. This is a readability cleanup only, and nothing about the dialog's behaviour should change.

Today `GoodsCouponDialog` holds two lateinit adapters. `adapter` binds `GoodsDetailEntity.GoodsCoupon` items into `R.id.recyclerView`. `adapter2` binds `GoodsDetailEntity.Reduce` items, using `R.layout.item_list_goods_fullreduce`, into `R.id.recyclerView_full_reduce`. `setFullReduceData` pushes its list through `adapter2._setItemToUpdate`. The numeric suffix hides that this is the full-reduce list. I'm renaming it `reduceAdapter` so the name matches its item type, `Reduce`, and the method that feeds it. I'm leaving `adapter` alone: it is the primary one, and renaming it would widen the change without much gain. The same kind of cleanup is happening elsewhere, such as the `o` parameter in the address dialog and `p0` in the bind-phone countdown. This one is consistent with those.

The field is private, so every reference lives in this class: the assignment in setup, the `rv.adapter` binding, `setFullReduceData`, and the declaration. All four must change together or it won't compile. There are no edge cases, because the lateinit initialisation order and the data flow stay exactly the same. No new test is needed beyond a clean build. A quick manual check that full-reduce entries still show in the dialog would confirm the wiring.